The unfinished-book reminder tests leave three behaviours unchecked. The message text is never checked, yet a book that is listened to and a book that is read should get different wording. A reminder can keep being put off by app visits, and nothing checks that it gives up once it is more than a week past the last use of the book rather than nagging about a stale book. Only the notification's resume action is checked, not the second action, which should open the app's settings screen. All three need tests so they don't regress.

Today the `savedBook` helper always stores a book with `setPlayAudio(true)`, and the short form fixes completion at 40 percent. So every reminder test runs as a listener. The posting test checks the channel `unfinished_books`, the title "Continue Emma" and notification id 902, but never the body text. The action test checks that `actions[0]` shares the content intent and that the stack starts at `MenuActivity`. It says nothing about `actions[1]`.

To cover the read case I extend the long helper to take a listen flag and pass it to `setPlayAudio`. The short form keeps its behaviour by passing 40 and true, so existing callers don't change. The one existing caller of the two-argument form, the finished-book test, just adds true. I prefer this to a separate read-only helper because both paths save exactly the same record apart from that one field.

For the message I compare against `R.string.book_reminder_message_listen` and `R.string.book_reminder_message_read` through `app.getString`, not literal text, so translations or rewording won't break the tests. That needs the `R` import. The listen case fits into the existing posting test. For the read case I reuse the visit-in-between test and switch its book to a read one, renaming it to say so. That test already ends with exactly one posted notification, so checking its text there costs nothing and keeps the timeline logic in one place.

The stale case gets its own test. The book is used at 00:00 on day 1. After advancing 6 hours I loop over days 2 to 7, advancing 24 hours and opening `FeedbackActivity` each time. Each advance must post nothing, and each visit at 06:00 pushes the due time on by a day. After the last visit the reminder lands at 09:00 on day 8, more than a week after the use. Advancing 26 hours reaches 08:00 on day 8. At that point nothing may have posted and `work_id` must still be in the reminder prefs. That proves the reminder was deferred, not cancelled early by some other path. Two more hours pass the due time. The worker probably runs off the test thread, so I poll the prefs with short sleeps, as the finished-book test already does. Then I assert that `work_id` is gone and no notification exists at all. That pins down that a stale reminder ends itself silently rather than firing late.

For the settings action I take the saved intents of `actions[1].actionIntent` and check that the one at index 1 targets `PrefsActivity`. Index 0 is probably a `MenuActivity` parent so that back navigation has somewhere to go. I only assert the settings entry, which needs the `PrefsActivity` import.

Related behaviour lives in the prefs tests. Clearing history should also drop the stored reminder book and its work. Turning reminders on with notifications denied should schedule nothing and show the on-start summary. Those belong with the prefs screen, so this file only covers scheduling, text, staleness and actions.